On the order list screen, a reload from page 1 (a pull-down refresh or a filter/sort change) can be undone by an older request that is still in flight. A late response from the previous load adds stale orders and moves the page counter forward, and it can also end the refresh indicator too early. Only the responses to the latest load should affect the list, the paging and the spinner.

Today the load method sends getOrderList with the current pageIndex, and onRightReturn increments pageIndex whenever the result carries data, then merges the orders into the list. Nothing ties a response to the request that asked for it. If the user pulls down, or changes the sort, while a page request is still pending, pageIndex is reset to 1 and a new request goes out. The old response can still land later. It then bumps pageIndex and adds stale rows. Its onFinish also calls lvOrder.onRefreshComplete(), which stops the spinner while the new load is still running.

I plan to keep an int loadGeneration field. It goes up whenever isRefresh is true, and each request captures its value in a final local. Both onRightReturn and onFinish check the captured value against the field and skip their work when they differ. I prefer this to unsubscribing the previous Subscription because the service returns an Observable and the subscriber lives inside CommonSubscriber. That class is probably reused elsewhere, so a counter stays local to this class. Load-more calls share the current generation, so normal paging still works. Error handling in the base class is left alone. A test should start one load, trigger a refresh, deliver the stale response, and check that pageIndex, the list contents and the refresh state do not change.